The repository methods for random key, submit, OTP, confirm and add-card each build their request object immediately and pass it to the shared helper `o_2`. That helper now needs a block that produces values into the downstream collector, not a finished object, so these methods no longer match it. Each method should return a flow that creates its request only when the flow runs and forwards everything that request emits. Callers must see the same values as before. The other repositories need the same treatment.

Right now every override in MpgRepositoryImp calls `o_2` with a request object it has already built, such as MpgRandomKeyRequest or PaymentConfirmFlow, passing `this` as `baseRepository`. I want `o_2` to take a block that runs with the flow collector as its receiver. Then the request is constructed inside the flow, probably only when someone collects it, and its output goes straight to the collector. I could keep passing objects and adapt them inside `o_2`. A block is simpler, though: each call site decides how its request hands values to the collector.

That decision depends on the request type. Some of these classes are invoked directly with the collector: MpgRandomKeyRequest, MpgSubmitPayment and MpgOtpRequest. Others are flows and are drained with `collect(this)`: PaymentConfirmFlow and AddNewCardFlow. I still need to check each class's declaration to confirm which form fits it. The easy mistake is `this`. Inside the block it means the collector, not the repository, so `baseRepository` has to become `this@MpgRepositoryImp`. Named arguments still bind by name, so confirm's order of `body` and `paymentId` doesn't matter.

The same edit applies to the Bill, Qr, CashOut, Ipg, PageName and PaymentsFinalInquiry repositories, each using its own qualified `this`, and to `o_2`'s signature in the base. A test should collect each returned flow and check that it emits the same sequence as the underlying request. If construction is meant to be lazy, the test should also check that calling the method without collecting creates no request.